When "set as baseline" is invoked on a message whose owner is not a project, test suite, test case or security test, the action still overwrites its stored owner. The target stays the previous run, so the two no longer match. For such messages, owner and target should both stay unchanged.

Right now SetAsBaseLineAction assigns owner = message.getOwner() unconditionally and only afterwards checks the type with ModelSupport.isOneOf against WsdlProject, WsdlTestSuite, WsdlTestCase and SecurityTest. If the owner is none of these, no branch runs, so the target keeps the previous run. Meanwhile the owner field has already switched to the new, unsupported item. That leaves the action's state inconsistent, and anything later that relies on owner and target belonging together probably misbehaves.

I want to check the candidate owner in a local variable first and return early if it matches none of the four types. Only then do I assign the field. This keeps the existing per-type branches and their casts to the right getLatestRun overload as they are. Reordering or adding an else to reset the target would discard the previous state rather than preserve it. A test should invoke the action with an unsupported owner after a valid one and assert that both owner and target still reflect the earlier valid run.